The white-label menu handlers open the filtered timeline by passing bare numbers such as 3 for finance and 7 for meals. Readers have to guess what those numbers mean, and a comment has to explain one of them. The calls should state the post type by name, so the intent is clear and the calls stay in step with the post model.

In DEWhiteLabelMiguelCervantes, handleMainMenuClick sends the menuBottomRight tile to getFilteredTimeline with the literal 3, and the nearby comment is the only hint that this is the financial mural. DEWhiteLabelMonteAlegre does the same with 3, and DEWhiteLabelFlorestaEncantada passes 7 for the meal filter. The filter argument is a post-type category, so the natural source of names is the post model. I'll use DEPost.POST_TYPE_FINANCE and DEPost.POST_TYPE_MEAL and import DEPost in each of these classes. I'm not defining new local constants in each white label, because that would only spread the magic numbers around.

Behaviour must stay the same, so I still need to check that those DEPost constants really equal 3 and 7. Otherwise the tiles would open a different filter. Once the named constant says what the comment said, the Monte Alegre comment about 3 can go. A test should confirm that each tile's intent still carries the same filter value as before.